The court activity screen's view model (PrileNixViewModel2) no longer builds against the current account and club APIs. It still depends on the old user repository and offers use case. It also refers to names that have since moved or changed form. The view model should work with the member-refresh repository and the use case that lists the member's clubs with courts. It should then show those clubs, let the user switch club, and open the court timetable when an activity is tapped.

Right now PrileNixViewModel2 takes a UserRepository and a GetOffersUseCase. The loading code calls getMemberDetails(refresh = false) on the first of these and getCourtsForMemberClubs on the second. Those no longer match what the rest of the module uses. The loader now reads the member through refresh(forceRefresh = false) on a UserRepositoryRefresher, and it lists clubs with courts through GetMemberCysaToUseCase. So I'm retyping the two constructor dependencies and keeping their property names, because the loading extension reaches them through getUsersDetails and getClubsWithCourts. I'm also importing ScreenTracker explicitly.

The screen state classes are Java, and that forces a few related edits. LoadingState has no defaulted arguments, so the initial state passes the title, an empty event list and a null navigation event. The back action is a singleton, so the when branch matches ScreenAction.OnBackClick.INSTANCE. The activity-click navigation now comes from NavigationEvent.NavigateToJalviFen instead of PrileNixNavigation. The copy(navigationEvent = …) calls still compile through a Kotlin extension that forwards to the Java copyWith.

A test should drive the view model against the real member repository. It should wait until ContentState's selected club matches the requested id, switch club, and then check that an activity click produces NavigateToJalviFen with that club and activity id. One edge case to keep: if the id is not among the member's clubs, loadActivities leaves the state unchanged.